When tfile is the selected tracker, the app behaves as though it has nothing for it. The section list in the menu is empty, the new-torrents list and the favourites list show nothing, and clearing the temporary list or resetting favourites does nothing. The data is there: every address stored for tfile is on tfile.co, but the tracker setting names it tfile.me. Choosing tfile should show and manage its stored sections, temporary entries and favourites the same way every other tracker's data works, without users having to change anything.

Every tracker-scoped query in this helper builds the same LIKE pattern inline by wrapping seltracker in percent signs and matching it against the url column. This happens in the section count and section select, in clearAllTempList, in the temp-list count and select (which filter on name!='' and group by name), in clearAllFavorite, and in the favourites count and select. The caller passes the raw preference value. MainActivity, for example, reads "prefSeltracker" (default "rutracker.org") and hands it to selectRazdelAll to build the section menu.

For tfile the setting's value is "tfile.me", but every url stored for it is on tfile.co. So "%tfile.me%" matches no row in any of the three tables. The selects come back empty, the counts are zero, the DELETE on the temp list removes nothing, and the UPDATE that resets upd on favourites touches nothing. No error shows anywhere; the lists are just empty.

I could change the preference value to "tfile.co". But users who already picked tfile keep "tfile.me" in their saved preferences, and other code probably keys on that string, so this needs a migration and a look at every place that reads it. I could also rewrite the stored urls, but they are correct as they are, and whatever writes them would go on writing tfile.co. The narrowest fix is where the rows are looked up. The code also suggests a trap: patching each call site on its own. The count queries size the arrays that the matching selects then fill, and comments call this out ("Rows are sized from getFavoriteCount, which uses the same WHERE"). If only one of the pair gets the mapping, the count and the fill disagree. So I'll put the pattern in one private static helper that every tracker-scoped query uses. That keeps the pairs in step and records the tfile.me to tfile.co fact in one place.

Edge cases. The mapping is a plain substring replace, so any seltracker without "tfile.me" gives exactly the same "%…%" pattern as today, and other trackers are unaffected. A value already equal to "tfile.co" passes through unchanged. The "." in the host is not a LIKE wildcard, so the pattern means what it says. The old concatenation would have turned a null seltracker into "%null%", but replace on null throws. The preference read has a default, so null is probably impossible, though I should check any other callers. The pattern is still a substring match on url anywhere in the string, the same loose matching as before.

Beyond this helper, I need to check whether other classes build their own LIKE or equality filters from seltracker against stored urls. The fragments that list temp entries and favourites probably go through these methods, but that still needs a look. Writes stay as they are, since stored urls are already on tfile.co.

A test should insert rows with tfile.co urls into the section, temp and favourites tables, plus rows for another tracker such as rutracker.org. With seltracker "tfile.me" it should check that each count equals the matching select's row count and includes only the tfile rows. It should check that clearing the temp list removes only tfile rows, and that resetting favourites sets upd to "false" only on the tfile favourites while keeping the rows. It should also confirm that "rutracker.org" returns exactly what it did before.